Endpoint URLs are read from a class named ApiUrls2 at many call sites: recommend messages, book detail, catalog, comments, DNS resolution, VIP pages and agreement retry. The numbered name is unclear. Every caller should use the single URL holder ApiUrls instead, so there is one obvious place to find and maintain request addresses.

Right now GetRecommendMsgAction imports ApiUrls2 and builds its request URL by appending the raw BookId to ApiUrls2.recommendMsgEbookUrl, but only when t.getEnabled() is true. Many other call sites reference the same class, some through a fully qualified name: the book detail actions, ComicBookCatalogAction, DnsIpResolver, the click listeners and a PageNames comment. The fix is a rename of the reference at every use, not new URL logic. I keep each field name, such as recommendMsgEbookUrl, ebookCatalogV2Url and vipDetailsUrl, so the concatenation and String.format templates behave as before.

ApiUrls has to expose every one of these fields with the same values. That still needs a check before ApiUrls2 can go, along with the remaining callers in files I have not reached yet. Updating imports alone would miss the fully qualified references, so a project-wide search for ApiUrls2 is needed. A test should confirm that the built URLs are unchanged. For example, the recommend URL should still be the base followed directly by the book id.